A few spots in the main activity carry small code-quality warnings: an unnecessarily fully qualified support-library class name, redundant outer-class qualifiers on `this`, and a method call whose result is thrown away. These should be tidied up with no change in behaviour, so lint stays quiet and the code reads cleanly.

In `MainActivity`, the drawer setup casts the result of `findViewById(R.id.drawer_layout)` using the full path `android.support.v4.widget.DrawerLayout`, even though the field is a drawer layout type. Shortening this to `DrawerLayout` is only valid if that name resolves to the same support class. So I need to check that the import exists or add it, and that it doesn't collide with another `DrawerLayout`. In the "Reboot" branch, `MainActivity.this` sits in an instance method body, not an anonymous class, so plain `this` is the same object for `RebootClickListener` and `AlertDialog.Builder`. In the options-item handler, a bare `item.getItemId();` whose value is discarded does nothing and can go; the method still returns false after `drawerToggle.onOptionsItemSelected(item)` misses.

None of this should change behaviour, so there's nothing new to test. A compile check confirms the type resolves. Then, by hand, open the drawer and confirm the reboot dialog still appears with its positive button.